Views across the Android app reach their hosting activity through a Java-style getter call, `getActivity()`, which reads awkwardly in Kotlin. Call sites should read the hosting activity as a plain property, in line with the other Kotlin-idiomatic cleanups going on. Back-press handling and status bar behaviour must stay exactly as they are.

Right now ArticlesViewShowHandler imports the view extension `getActivity` and calls `view.getActivity()` twice. The first call sets up a back override so that one press runs `goHome()`. The second call, inside that override, restores default back handling. The same function-style access shows up in ArticleViewPager and ArticlesViewMultichoiceListener. Since the view-extensions package is being turned into an extension property named `activity`, every importer has to switch to it at the same moment or the build breaks.

I'm keeping this a straight rename of the access. The lambda body and the order of `goHome()` then `setDefaultBackBehavior()` stay as they are. Whether the property resolves the activity the same way, for example by unwrapping a ContextWrapper, still needs a look in the extension itself. A test should check two things. The first back press after a successful result calls `goHome` and restores default back behaviour. A second press then falls through to the default handling.